In QuestionnaireViewModel, the last parameter of submitAssess is named IsPregnancy. It starts with a capital letter, which breaks Java naming conventions for parameters and makes it look like a type or a constant. Rename it to lower camel case and leave behavior unchanged.

Today submitAssess(String assessJson, int id, String IsPregnancy) parses the JSON into an AssessBean. It scales the weight by 10, copies getAnswer into setAnswers, and passes IsPregnancy straight to setIsPregnancy before calling api.editAssess. The capitalized parameter is the odd one out. The other parameters, assessJson and id, are lower camel case, and a leading capital makes the name read like a class. The fix is to rename it to isPregnancy.

Renaming a parameter does not change the method signature that callers see, because Java binds arguments by position. So no call sites need edits, and the logic stays as it is. Inside the method, the only use I need to update is the setIsPregnancy call. The new name also matches that setter's spelling. I'd still grep this method for any other stray uses of the old name. No new test is needed beyond confirming that the code compiles and that the value still reaches setIsPregnancy.